The payment authentication builder and its sibling model builders refer to placeholder library types: a read-only list wrapper, a default-constructor marker and an equality helper, all from an unclear package. They should refer to the real types these models are built on: the Guava immutable list and the Kotlin runtime's constructor marker and equality helper. Without that, the generated models can't compile or interoperate with callers that expect those types.

Right now PaymentAuthenticationData$Builder imports DefaultConstructorMarker2 and ReadOnlyList from a package named only "unnamed". The synthetic defaulting constructor takes a bitmask where bit 1 nulls the status, bit 2 the price and bit 4 the list, and it takes a DefaultConstructorMarker2 as its last parameter. build() copies summaryItems with ReadOnlyList.copyOf, or leaves it null. The model class it builds declares its field, its constructor and the summaryItems() accessor as ReadOnlyList, and its equals uses Checks.areEqual. So the builder has to move in step with the model. If I change only one side, the copyOf result no longer matches the constructor parameter type.

I'll switch to com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker. copyOf keeps its name, so build() still copies defensively and still keeps null as null, not an empty list. The mask logic stays as it is. I'll keep the parameter name defaultConstructorMarker2 so the edit only touches types. The same renaming applies to other builders that name the list type differently, ImmutableList.a or dcv.a, and each of those becomes ImmutableList.copyOf. A test should check three things: a built object holds a copy that doesn't change when the source list is mutated afterwards; a null list stays null; and each mask bit nulls its matching argument.